There is no test proving that loading the home page with an unrecognised bearer token ends with `tokenError` set to "Invalid Token" on the streaming view model. That path matters because it is how users learn their session is invalid, and it could break silently. Add a test that checks it end to end.

The existing tests in this class cover download rows, but nothing covers the failure path of `loadHomePage` when the server rejects the token. I want a test that runs the real network stack against a local server, because a mock would only repeat my assumptions about how the error body maps to `tokenError`. `LocalServer` can be started on port 0 to get a free port. Its returned base URL can be pushed into the system property named by `DataModule.API_URL_SETTING`, so the Koin-built `StreamingViewModel` probably talks to it instead of the URL passed in the call. I still need to confirm that `DataModule` actually reads that property when the view model is created.

The request is asynchronous, so the test has to pump the Robolectric main looper and poll until `tokenError` is non-null, with a 10-second deadline so it cannot hang. It then asserts the exact text "Invalid Token". Cleanup goes in a finally block: stop the server and clear the property, so later tests are not pointed at a dead address.